The Discover page's round-end test asserts a flat reward of 100 whether the user settles with or without the ad. It never checks that the backend actually booked the amount. So it can pass while the page shows a made-up figure or a balance that vanishes on the next user-info reload.

The test should instead check:
- the cash the backend assigns to the round: 10 without the ad and 20 with it;
- that the title's balance still reads the old balance plus the reward after user info is fetched again.

That way the test reflects what a real user would see and keep.

Today the `playingFeed` helper sets the parameter config to a minute per circle, `time_round=5`, no auto settle and no gold reward display. It then fetches user info and starts the feed's first drama. The two round-end tests open the dialog and click either `tv_receive` or `btn_ll`, the no-ad one first checking the ring is held at 999. Both expect `formatMoney(100)` in the reward shown. The no-ad test then lets the coins fly for two seconds and checks that the title's `tv_cash` reads the earlier balance plus 100. Nothing ties that 100 to what the backend records, and the identical value for both paths hides whether the ad settle differs at all.

I want the expectations to follow the backend's per-round cash. I set `time_round=1` so each circle ends a round, which keeps the dialog appearing after one full ring. The guide's first circle probably gets different treatment from the backend. So before the feed loads I post to `ApiConfig.circleReportUrl` with an empty body, putting that first circle behind us. The round under test is then an ordinary one. With that setup the no-ad settle should show 10 and the ad settle 20. I'd rather match these amounts than keep a fixed 100 that the page could show without consulting the backend. I should confirm the local backend really answers 10 and 20 for this config before relying on them.

The persistence check matters most. After the coin fly, I call `LocalBackend.fetchUserInfo()`, idle the main looper for a second, and assert the title still reads balance plus 10. If the page only adds the reward to its local display, a reload would snap the title back to the old balance and fail. If the backend booked it, the reload keeps the total. One edge case: the balance is read before the click and the formatted sums are compared as strings. Any rounding in `FormatUtils.formatMoney` applies the same way on both sides.

The imports for `RetrofitHttpManagerTest` and `ApiConfig` come along with the circle report. Other test classes are also moving to backend-driven amounts, setting the region to US so amounts show in dollars. I should check whether this class needs the same region setup for the formatted strings to match. The tests should pin down three things: the exact round cash for each settle path, that the dialog closes, and that the booked balance survives a user-info reload.